The job list's check state misbehaves when only some rows have been recorded, or when the recorded rows are not contiguous from row 0. Leaving edit mode or tapping a row can leave stale checks behind. Finding the checked row can crash or skip rows. Every recorded row should be cleared reliably, and the checked-row lookup should consider every row in the list without failing on rows that have no entry.

Today itemCheck is cleared in setEditMode and in the row click handler by counting i from 0 up to itemCheck.size() and putting false at each index. That assumes the map's keys are exactly 0..size-1. When keys have gaps, for example after only some rows were bound or clicked, entries beyond size-1 are never reset and stay true. Meanwhile new false entries get created for indexes that were never recorded. The lookup that returns the first checked position also iterates to itemCheck.size() and unboxes itemCheck.get(i) directly. A missing key gives null, so the unboxing throws, and checked rows whose index is at or past the map size are never seen.

I'll clear by iterating itemCheck.keySet() and setting each existing key to false. Putting into existing keys doesn't change the map's structure, so this shouldn't trigger a concurrent modification. For the lookup, I'll bound the loop by list.size() and test with Boolean.TRUE.equals, so an unrecorded row counts as unchecked. In the click handler, the loop variable i currently shadows the captured row index. Switching to a key variable removes that confusion. Tests should cover a map with sparse keys, say only rows 2 and 5 recorded with 5 true. Clearing should leave both false, and the lookup should return 5 without throwing.